The DateUtils helpers used by the next-maintenance-date buttons are called setTime and setTimeString. Nothing in either name says they add months to today or to a given date. A stamp-formatting helper also carries a stray "2" suffix. Callers should be able to tell what each helper does from its name alone.

DateUtils.setTime(months) returns today's date shifted by a number of months. setTimeString(date, months) parses a day-formatted date and shifts it, falling back to setTime if the text won't parse. Both names read like setters and give no hint of months or of the base date. This is why most setNewMaintainDate callers carry a comment explaining what they do. I'll rename them to dateMonthsFromToday and dateMonthsAfter, which describe the result. I'm not changing any behaviour, so the empty-field branch, the parse fallback and the DAY format stay as they are. stampToDate2 becomes stampToDate. I still need to confirm that no other method with that name would clash.

Every caller needs the new names. That covers the repair update, details and add-order activities, the add-car and update-car activities, and the two voucher adapters. The comments that mention the old names must change too, including the one in this file's setNewMaintainDate. A test should pin down the current results: adding months to a valid date, adding to today when the field is empty, and falling back to today for text that can't be parsed.